Three public fields on the hero in Player2 have names that say the wrong thing. `prevJump` is really item C's guard: it lets the hero pass obstacles and draws a ring around him. `shrunk` is set by the slow power-up, the one that halves `scrollSpeed`. `hitCount` counts the dashes left for key 4. Anyone reading `MenuView` or `GameCanvas` has to learn these meanings from comments, and the doc comment on `step` even has to explain `prevJump` in brackets. The fields should be named for what they do. Game behaviour must stay exactly the same.

In `MenuView`, `step` packs the four power-up flags into a bitmask so a new power-up can trigger `playTrack(2)`. The flags are `dashing`, `sliding`, `shrunk` and `prevJump`. The obstacle loop slams the hero down (state 7) unless `prevJump` is true. The draw code rings the hero with a white arc while `prevJump` is set. The bottom row lights the candy button while `hitCount > 0`. In `GameCanvas`, key 4 decrements `hitCount` and sets `dashing`. Another key handler sets `prevJump` and clears `itemCOwned`, and the slow handler sets `shrunk` and clears `itemBOwned`. None of these names describes its job. `prevJump` has nothing to do with jumping. `shrunk` is easy to confuse with sliding, which is what actually halves `sizeScale`. `hitCount` is read as hits taken, but it is dashes remaining and refills to 4 while `itemDOwned` holds.

I could leave the fields alone and add more comments, but that is the path already taken, and it makes every reader translate. So I am renaming them: `prevJump` becomes `guarded`, `shrunk` becomes `slowed`, and `hitCount` becomes `dashCount`. These are public fields, so the compiler will find every use once the declarations change. That covers `MenuView`, `GameCanvas` (key handlers, the level advance and the item D purchase), Player2's reset and its hit-size branch, and the tests `PlayTest` and `RunTest`. I am only renaming, so every condition, the bit positions 1/2/4/8 in the powers mask, and the refill-to-4 logic stay as they are. Comments that mention hits or `hitCount` need rewording to dashes, and `step`'s doc comment can drop the bracketed explanation.

The edge cases are all about missing a reference. Any use through reflection or in a string would not be caught by the compiler, so a text search for the old names is worth doing. The comment in Player2 about sliding and `sizeScale` sits next to the `slowed` branch, which sets `hitWidth` from the frame width. I should only change its wording where it uses a renamed field, and not alter what it claims.

The existing tests are the check. `PlayTest` should still find no power active at first, `scrollSpeed` at 20, and a `dashCount` of 4 dropping to 3 after key 52. After tapping the third bottom button it should find `slowed` true with `scrollSpeed` at 10, and `guarded` true after key 55. The guarded hero should still get through the bottom obstacle. `RunTest` sets `guarded` so the pooled obstacles keep cycling without a slam. If these pass with only the names changed, behaviour is unchanged.